The sort-settings restart test does two jobs: it checks the fresh-install defaults, then checks that changed values survive a restart. Like several tests across the suite, it overlaps other coverage. Each test should check one behaviour so a failure points at a single cause.

Today sortSettingsAreReadBackAfterARestart starts with a restart and asserts the defaults: 0 for getSortMovies, 8 for getSortTvEpisodes, 10 for getSortFolders and 2 for getSortVideos. Only then does it call the setters, restart again and read the values back. The opening block is really a separate claim about defaults. If a default changes, this test fails even though persistence works. I keep only the persistence half, so the single `App fresh = restart()` moves down to after the setters.

I could split the defaults into their own test instead. But they are probably pinned somewhere else already, and I still need to confirm that before dropping them. If they are not covered, I will add a small defaults test rather than lose the check. The rest of the test stays as it is: set values, restart once, then assert each getter, including getSortTvShows after setSortTvShow. The same trimming applies to the other test files, along with the imports that become unused there.